In CredPropsOutputs.writeToParcel, the parameters and locals have opaque names (i, j), so the code is hard to read. They should say what they hold: the Parcelable write flags and the header position returned by beginObjectHeader. This should match how other Parcelable classes in the project name these. Serialized output must stay the same.

Right now writeToParcel(Parcel parcel, int i) opens an object header and stores its position in j. It writes the resident-key boolean as field 1, then closes the header with j. The names tell a reader nothing. The i parameter is really the Parcelable flags argument, even though this method never uses it. The j local is the header handle, and the comment above it already describes it as "the value that beginHeader returned". I want to rename i to flags and j to header. I'm doing the same flags rename in AuthRequestOptions and CipherConfig so the convention matches across classes.

Neither name is used outside this method. Renaming a parameter doesn't change the override signature, and callers don't refer to it by name. The parcel layout stays exactly the same: the same header call, field 1 as a boolean, and the same finish call. So there is no new behaviour to test. At most, a round-trip check that a CredPropsOutputs still restores getResidentKey() through CREATOR would confirm the layout is untouched.